The friends screen's scroll listener no longer matches its list adapters. The adapters' flag setter that it calls on every scroll-state change is now exposed under different names, and the two adapters use different names. The listener must call the current setters so the project builds and each list still gets its flag toggled as scrolling starts and stops.

Right now FriendsScrollListener switches on the scroll state. For the first list it checks that friends.friendAdapter is not null, then calls setFlinging(false) on SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL and setFlinging(true) on SCROLL_STATE_FLING. Case 1 makes the same calls on friends.concernAdapter. The adapters' setters have been renamed. The friend adapter now takes setSelectMode and the concern adapter takes setEditable, so the old calls no longer line up. The same renaming runs through the other scroll listeners: FindFriendsScrollListener moves to setShowAll and TableMessageScrollListener moves to setSelectionMode.

I'm only swapping the method names and leaving the state mapping exactly as it is. True goes only on fling, false on idle and touch-scroll, and the default branch still does nothing. I won't merge the idle and touch cases or add wrappers, because that would mix behaviour changes into a rename. I still need to check that each adapter actually declares the new setter with a boolean parameter and that no other caller still uses setFlinging. A test should drive each scroll state through both tabs and assert the adapter flag ends up true only for SCROLL_STATE_FLING.